CachedCategoriesMapper imports its Kotlin runtime helpers from short, unclear packages (ag, of, zf) rather than the real Kotlin standard library classes. Point these references at the proper Kotlin runtime types so the mapper compiles against the standard library and reads clearly, as the sibling files now do.

Right now the mapper extends Lambda and implements Function1 from the ag and zf packages. It sizes its output ArrayList with CollectionUtils.collectionSizeOrDefault from of, and it also imports EmptyList from of. These are the standard Kotlin runtime pieces under other names: Intrinsics and Lambda belong in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and the collection helpers and EmptyList in kotlin.collections. Elsewhere, ProductsViewModel, NearbyLocationCallback and PermissionsContract are moving to the same kotlin.* names, so this file should match. Left alone, it would point at packages the rest of the code is leaving.

This is only a rename. The call becomes CollectionsKt.collectionSizeOrDefault with the same argument, and the mapping loop and the empty-list branch stay as they are. I'll still check that nothing else in the project uses the old ag, of or zf classes before they go away. A test should confirm that N cached CategoryEntity rows give N GetVoucherCategories in the same order, and that an empty cache gives an empty list.